In the refund order details screen, two parameter names mislead readers. The status-setting method takes an argument called orderStatus, but the value decides the refund type: 1 means refund only, and anything else is handled as return and refund. The time-formatting helper takes an argument called mss, which suggests milliseconds, but the value is in seconds. Please rename both so they say what the values really are, without changing any behaviour. Misread names like these invite callers to pass the wrong value.

setRefundOrderStatus branches on its first argument. The value 1 is handled as refund only, and the other branch is handled as return and refund. Inside each branch it switches on statusInfo.status, where the same code means different things in each branch. Calling the first argument orderStatus mixes it up with that nested status. The comment already calls it the refund type and points to setOrderDetails, so the name should be applyType. getTimeFormat's comment says its input is seconds, and the arithmetic agrees: it divides by 60*60*24 for days, then by 3600 and 60 for hours and minutes. The name mss reads like milliseconds, which would make a caller pass values 1000 times too large.

I am only renaming the parameters, not changing types or logic. I am not adding a wrapper type or an enum for the apply type, because that would mean touching callers I haven't checked. In Kotlin a parameter rename is binary-compatible for positional calls. Callers that use named arguments, such as orderStatus = or mss =, would break, so I still need to search for those. The renamed identifier has to replace every use inside each function body: the when subject, and the days, hours and minutes calculations.

Behaviour should stay exactly the same. A test would pin getTimeFormat(90061) to "01天01小时01分", values below 60 to "00天00小时00分", and a day count of 10 or more to print without padding. For setRefundOrderStatus, the existing checks on visibility for type 1 versus the other branch should still pass.